The global publications screen fails silently when catalogues cannot be loaded. The user gets no message and no log entry, and a failed catalogue read can leave the data null. Catalogues whose online or offline date is the "never" sentinel also show that sentinel text instead of an empty value. Loading failures should be logged and reported to the user, and sentinel dates should display as blank.

Today, when JsonUtil.getCatalogueObjects throws, the error is logged but marketCatalogue is left without a value, so later iteration over it can fail. The outer try in the loading method catches Exception and does nothing with it, so any failure leaves the screen blank with no trace. The date checks compare object.getString("online_date") and "offline_date" to new Date(Long.MAX_VALUE).toString() with !=. That compares references, not contents. A freshly built string is never the same reference, so the condition is always true and the sentinel date is shown as a real date.

I'll fall back to an empty JSONArray in the inner catch so the rest of the method runs over nothing instead of a null. I'll switch both date checks to a negated equals. In the outer catch I'll log the exception and call alertNoCataloge with the ALERT_NO_CATALOGUE_AVAILABLE text, since that dialog probably exists for exactly this case. I still need to check what its boolean argument does. Tests should cover three things: a sentinel date gives an empty online/offline value, a real date passes through unchanged, and a thrown catalogue read leads to the alert rather than a crash.